The call-state listener calls several static helpers on CallFilterService whose names do not say what the helpers actually do. This makes the idle, ringing and off-hook handling hard to follow and easy to misread when debugging blocked calls. The helpers should carry names that match their real work, with call handling behaving exactly as it does today.

Today the listener calls CallFilterService.resetCallState and clearCurrentCall when the phone goes idle after a filtered call started. It calls resetCallState again in the catch block of the ringing path, and endCall both in the ringing path and when the state turns off hook while service.ready is set. Those names describe outcomes the helpers probably do not produce directly. The off-hook comment already says a pending hang-up "runs" then, which fits posting work to a handler better than ending the call inline. The first helper appears to save the earlier state, and the second appears to record the blocked call rather than clear anything. So I am renaming them to savePreviousState, logBlockedCall and postHandlerMessage, keeping every call site, argument and order the same.

The declarations in CallFilterService have to change in step, and I still need to check for any other callers so nothing is left pointing at the old names. Since behaviour should not move, a test should check the observable effects. On idle after a started call, the save-then-log order holds and started becomes false. On off hook with ready set, the hang-up is posted once and ready resets. On an exception while ringing, exceptionNumber is "other", the state is saved and the ringer mode is restored.